In the pager, page 2 keeps showing the placeholder after the paged items have finished refreshing without error. It should show the placeholder only while the refresh is actually loading, and show the real artwork content once the refresh succeeds or fails.

Right now page 2 picks the placeholder branch whenever `bookState.loadState().refresh` is anything other than `Failure`. That covers the loading state, but it also covers a refresh that finished normally, so a successful load probably leaves page 2 on the placeholder. Only the failure case reaches the artwork branch, which reads `bookState.get(0)` and lets the item content render. The condition should be flipped to a positive test: show the placeholder only when refresh is `Loading`. Any other state then reaches the artwork branch, both the successful end and `Failure`. I'll swap the `Failure` import for `Loading` and reword the comment to match.

Edge cases: if refresh is not loading but `bookState` holds no items, `get(0)` in the artwork branch needs a check to confirm it copes with an empty list. Other page indices are unaffected. A test should cover page 2 in three states: placeholder while loading, artwork after a successful refresh, and the artwork branch after a failure.